On the Today screen, the FAB on the booking card should let a user see who is in on the floor of today's first booking. Today it opens nothing of the kind. The who-is-in floor plan should open on the main screen's navigation stack and show colleagues' desks marked with their initials, so people can see who is coming in.

The main screen controller already pushes view states onto the presenter's navigation stack for things like a colleague's schedule. It shows the top state and hands back a Completable that defers on that state's outcome. Nothing like that exists for the who-is-in plan, so the Today presenter has no way to ask the main screen to open it. I'll add a controller method that follows the same pattern. It takes a floor and the self-certification status and pushes a SeeWhoIsInFloorPlanViewState. Booking and colleague are filled with SampleData empties, the list is an empty list, and the state gets a fresh CompletableSubject. The method returns a deferred DeferredFloorPlanAction on that state, so the caller learns when the plan is left. It probably fails if the plan is closed instead.

The Today presenter calls this from its FAB path and pops its own state when the plan ends. It returns early when there is no booking, and a running floorPlanTask guards against opening twice. The fragment argument key also has to match what the who-is-in fragment reads. A test should tap the FAB and check that a colleague booked on that floor shows on the plan with their initials.